The digital receipt scan screen needs the same camera-and-pay flow as the other scan screens, but it can't reuse the shared base scan screen as it stands. Every subclass must build its own scanner, even when the plain camera scanner is all it needs. It also can't learn when the scanner has been put in place, and it can't replace the "code not recognised" dialog. Supporting it should not change how the existing scan screens behave.

Today `BaseScanFragment` declares `createScanner` as abstract, so every subclass has to build a `BarcodeScanner` itself. `onPaymentError` is an empty hook. The start-up code assigns `header` and commits a replace into `scan_camera_container`, and nothing tells the subclass afterwards. `showScanError` pauses the scanner and then shows the not-recognised dialog inline, with the fragment as the dismiss listener. The digital receipt screen speaks in other terms: it names the scanner factory `createCameraScanner` and probably uses `onError` and `onScanError`. It also needs its own alert and a signal once the camera is in place. I want to meet those names without breaking the existing subclasses. So `createScanner` stays the entry point. It becomes open and defaults to `createCameraScanner`, which returns a plain `BarcodeScanner()`. Subclasses that already override `createScanner` keep compiling and keep their own scanner. In the same way, `onPaymentError` forwards to a new `onError`, and `onScanError` forwards to `showScanError`. Renaming the existing hooks instead would force edits in every current screen.

`showScanError` still pauses first, then calls an overridable `showUnknownCodeAlert` that holds the old dialog. `onCameraReady` runs right after `commit()`. That commit is asynchronous, so "ready" only means the scanner is set as `header` and its transaction is queued, not that its view exists. The digital receipt fragment itself still needs to be moved onto this base. Tests should pin down four things. The default scanner comes from `createCameraScanner`. An override of `createScanner` still wins. A payment error reaches `onError`. A scan error pauses the scanner and reaches `showUnknownCodeAlert`.